Several global fields in BrowserApplication have names like hasFlagOne, hasFlagSeven and hasFlagNine, plus methods like hasStoredFlag and resetStoredSettings. The names say nothing about what each one tracks, so anyone reading TitleBar, HomeFragment or the menu code has to chase every use to learn its meaning. Give these fields and methods names that say what they mean, with no change in behaviour.

In TitleBar's state switch, BrowserApplication.hasFlagNine is set to true when the bar moves into TitleEnum.INPUTURL. That happens in the INPUTURL case and in the HOME case. The flag is set to false on the move to INDEX or WEBSITE. So the flag really means "the URL input field is the active title state". I'm renaming it urlInputState. I considered the other fix the code suggests, which is dropping the global and asking TitleBar for currentState directly. But the flag is a static in the application class, and other code probably reads it, so I'm keeping this to a pure rename. Each guard must stay exactly as it is: the early returns when the state is already INPUTURL or WEBSITE, and the INDEX check that needs currentState to be non-null and not INDEX. If I changed any of these, the flag would be written at different times.

The same rename runs through other files. hasFlagOne becomes hasFeedbackMessage, hasFlagThree becomes findBarOpen, and hasFlagSeven becomes fullScreenMode. hasStoredFlag becomes isLoggedIn, and resetStoredSettings becomes clearMoneyLogin. Every reference has to change together, or the build breaks, and I should check the files not listed here for leftover uses. No behaviour changes, so a test would only need to confirm that TitleBar still sets urlInputState to true for INPUTURL and HOME, and to false for INDEX and WEBSITE.